The view-binding classes look up their views through calls like Utils.b and Utils.a. From these names a reader cannot tell whether a lookup is required or typed. Readers of this binding class for the base article comment fragment, and of the sibling binding classes, need the lookup calls to say plainly what they do, so that failures at bind time are easy to follow. Binding behaviour should stay the same.

In this class the comment filter fields filterLatestTv and filterOldestTv, and the hint fields commentHintTv and commentHintCountTv, are fetched with Utils.b. Each call passes the source view, an id, a description string and TextView.class. Right beside them, fixedTopFilterView and skeletonView already use Utils.findRequiredView. So one constructor mixes a descriptive name with an opaque one for what is probably the same kind of lookup: a required view, cast to the requested type. I'm switching these calls to Utils.findRequiredViewAsType with the same arguments. The intent is that a missing id or a wrong view type still fails at bind time, and the description string names the field.

I'm renaming at the call sites and leaving the lookups themselves alone. The same rename has to reach every binding class that calls b or a, including the article detail, vote, suggest and view holder bindings. The untyped Utils.a calls become findRequiredView. I still need to confirm that Utils really offers findRequiredViewAsType and findRequiredView with these signatures, and that b and a really behave that way, since the rename only keeps behaviour if they match. A build of the whole project should catch any call site I miss. A binding test against a layout that lacks one of these ids should pin down that binding still fails with the field named.